Selecting with DISTINCT in the select clause builder gives broken SQL. A DISTINCT column without an alias picks up an empty quoted alias. When DISTINCT columns are mixed with plain ones, nothing separates the two groups. I want valid SQL such as "SELECT DISTINCT p.name, p.id".

Right now `distinct(name)` delegates to `distinct("", name)`, which delegates to the three-argument overload with an empty alias. That overload always wraps the alias in double quotes, so an unaliased DISTINCT column gets an empty quoted alias attached to it. Separately, `createClause` appends the distinct section and then the parameter section directly one after the other. With both lists non-empty, the last distinct column and the first plain column run together with no comma. The class javadoc shows the same form with no comma.

My fix is to have `distinct(base, name)` build a plain `Parameter(base, name)` and pass it to the overload that takes a Parameter, rather than quoting an empty string. The quoting stays only where a caller really supplies an alias. In `createClause` I write ", " only when both `getDistinctsSize()` and `getParametersSize()` are above zero. That keeps the empty case as "SELECT *" and a distinct-only select unchanged. I also update the javadoc and the inline comments. The test should cover a bare `distinct("name")` and a mixed distinct-plus-select query, checking the exact SQL text for each.